The click listeners for the sticker picker and the image share/save actions copy their fields into throwaway locals such as dialog, str and overlayItem before using them. This makes small handlers harder to read. Clean them up to use the fields directly, with no change in behaviour.

In FrameItemClickListener.onItemClick, the code copies owner into a local called dialog. It then reads stickers.get(position), listener, currentSet and adapter through that local. It calls onStickerSelected when a listener is set and updates selectedPosition on the adapter when one exists. The local adds nothing, because owner is the listener's own field and refers to the same object. The image share and save listeners follow the same pattern with str, overlayItem and imageActionDialog, so I am tidying all of them the same way.

I read owner's fields directly rather than renaming the local. This keeps the handler short and matches the sibling listeners. The null checks on sticklistener and stickadapter stay as locals because each guards a field read. Ordering and behaviour must not change: listener first, then adapter selection and notifyDataSetChanged. A test should pin down that clicking a position passes the right item, position and currentSet to the listener and that the adapter's selectedPosition is updated.